The edit screen and several sibling dialogs look up their layout, view ids and colours through a separate `ResourceIds2` holder, not the app's own generated resource class. The result is two parallel sources of resource ids that can drift apart from the real layouts. These screens should refer to the app's resources directly, so that there is one authoritative set of ids.

Right now `AspectjEditActivity.onCreate` sets its content view from `ResourceIds2.layout.aspectj_edit_window`. It then finds the title `EditText` and the left and right buttons through `ResourceIds2.id.*` constants. The sibling classes do the same, and they are not even consistent: the activities use lowercase `layout`/`id`, while the dialogs use `Layout`/`Id`/`Color2`. I will point everything at `com.ixratia.ucar.pilot.R`, because that class is generated from the actual XML, so its ids are guaranteed to match the inflated views. The `ResourceIds2` import then goes away here.

The resource names stay the same: `aspectj_edit_window`, `onetitle_twobutton_title`, `onetitle_twobutton_leftbutton` and `onetitle_twobutton_rightbutton`. Only the holder class changes. The robust patch guard and the order of `loadIntentExtras` before `bindViews` stay untouched.

The same substitution has to happen in `AspectjTipActivity`, `OneTitleTwoBtnDlg`, `OneTitleTwoBtnCloseIconDlg`, `TimerAlertDialog` and probably other users. The ids those dialogs pass to listener callbacks also change, to the `R.id` values, so any caller that compares against `ResourceIds2` ids needs a look. A test should inflate the edit screen and check that the three views are found and not null.